Choosing the SD card in the storage dialog behaves backwards. The system folder picker opens when the card is already writable or a writable tree is already saved, and does not open when access is missing. The picker should appear only when write access still has to be granted.

Right now `needGrant` is set to true when `sdCardFile.canWrite()` succeeds. In the last branch it is set to the result of `isTreeWritable` on the tree uri saved in "common_sp" under the card path. Both are inverted, so a card we can already write to sends the user to the picker. A card with no saved grant (the "" default that `isTreeWritable` treats as not writable) skips the picker. The middle branch, taken when `StorageRoots.findRoot` finds a root, already gives true only because the card is not writable, so it already follows the right rule. Its redundant re-check of `findRoot` and `canWrite` can stay.

The fix is to flip the two outer results: false when the file is directly writable, and the negation of `isTreeWritable` otherwise. The comment above also states the rule wrongly and needs correcting. A test should pin down three cases: a directly writable card opens no picker, a non-writable card with a writable saved tree opens no picker, and a non-writable card with no saved entry opens it.